The Alipay account management screen is broken in three ways. Every view and menu item is looked up through `R.id_2`, which does not match the ids the layouts and menu actually declare, so the screen cannot find its views. When loading the account list fails, the screen crashes instead of telling the user what went wrong. And tapping the confirm button in the delete dialog appears to do nothing. The wanted result is a screen that works: views and menu actions resolve, a failed query shows its message, and confirming a delete runs the delete.

The activity uses `R.id_2` for every view and menu id: the recycler view, the swipe-menu delete area `line_del`, the row widgets `img_bg`, `rd_select`, `txt_title` and `txt_value`, the toolbar, the action bar title, and the `action_del` menu item. It is unclear why the code uses `R.id_2`. Android puts declared ids under `R.id`, so the layouts `item_account_list` and `activity_recycler_swipe_menu_right` and the menu define their ids there. I will point every lookup at `R.id`. This affects more than the views in the activity itself. The ids in `getRightMenuLayoutIds` must match what the swipe adapter inflates, and the id compared in `onOptionsItemSelected` must match the menu item that was actually tapped. A wrong namespace breaks both quietly.

`queryAccountFailed` is still the IDE stub `TODO("not implemented")`. In Kotlin that throws `NotImplementedError`, so any failed account query, such as a network error or a server rejection, takes down the whole activity. The presenter already passes a human-readable `msg`, and the rebate screens report errors as toasts, so showing `msg` with `Toaster.show` fits the rest of the app. I considered a dialog or an empty-state view, but a toast keeps the screen usable and matches the project's habits. I need to check that `Toaster` is imported in this file. I also need to check what `msg` contains when the presenter fails without a server message, because an empty toast would be odd.

The delete confirmation dialog calls `builder.create()` before `builder.setPositiveButtonListener(onClickListener)`. The builder probably copies its fields into the dialog inside `create()`. If so, a listener set afterwards never reaches the dialog, and the positive button only dismisses it. Moving `create()` after the listener is set is the simplest fix. It does not depend on the builder happening to keep a live reference. The text and colour setters already run before `create()`, so this also brings the listener in line with how the other settings are applied.

I am leaving the rest alone. The `convert` body still reads `rd_select` twice and sets the check state on a radio button it has just hidden. That is wasteful but harmless. The delete action also does nothing when `dataList` is empty, as its comment says, and that stays. The swipe-menu cast still assumes each row's root is a `SwipeMenuLayout`. With correct ids, `item_account_list` must actually have that root, so I will check the layout.

Other screens in the same module probably reference `R.id_2` too. At least the rebate detail screen does, and it needs the same correction. Any remaining references will stop compiling once the ids resolve only under `R.id`, which makes them easy to find. I should search the module for `id_2` rather than trust a list from memory.

A test should pin down three things:
- The screen opens without crashing, the account rows show their title and value, and the toolbar title is set.
- A simulated failed query shows the message as a toast and leaves the activity running.
- On the delete dialog, tapping the positive button invokes the supplied `onClickListener`, so the delete request is sent.

Swiping a row, and triggering the delete menu item with a non-empty list, should open the right-side menu.